The Robolectric test MainActivityTest has its own private helper that pumps the main looper while it waits for the link parser to answer from other threads. If the wait runs out, it stops quietly and the test goes on with half-finished state. Other tests need the same kind of waiting. We want one shared helper that fails loudly on timeout.

Right now MainActivityTest has a private idleUntil. It loops until done() returns true or 15,000 ms pass, idling the shadow main looper and sleeping 20 ms each time round. When the deadline hits, the loop just ends. The test then goes on to its assertions, and a hang looks like a confusing assertion failure, or even a pass, instead of a timeout. The helper is also stuck in this one class, so any other test waiting on background work would have to copy it.

I'm moving it to a top-level idleUntil in package com.obletix. It takes a timeout that defaults to 15_000 and throws through check with "Timed out waiting" once the deadline passes. The test now imports com.obletix.idleUntil and drops its unused Looper and shadowOf imports. Its call sites keep working because the trailing lambda and the default timeout match the old signature. Other tests that copied this pattern probably need a look so they can switch over too. Since a timeout now throws, any call that used to get by on a silent timeout will start failing, and that is the point.